Several helpers around the map screen cast `fragment.binding` to `SuggestionsBinding` every time they touch the suggestions list or the search view. These casts are noisy and fragile. The helpers should be able to use the fragment's binding directly, and their behaviour when it is null should not change.

Right now `LocationSelectedAdapter`, `SuggestionsUpdater` and `MapClickListener` all do `(fragment.binding as SuggestionsBinding?)` before reaching `suggestions` or `searchView`. That tells me `MapFragment.binding` probably has a wider or less specific type than the one these helpers need. It also means that if the binding ever held some other type, the `as` cast would throw instead of being skipped. The `SuggestionsUpdater` KDoc even says "not a SuggestionsBinding" leads to nothing happening, which the unsafe cast doesn't actually give. The cleaner fix is to have the fragment expose its binding with the right nullable type, so each call site becomes `fragment.binding?.…`. The other option, `as?` at every site, would keep the duplication and hide type mismatches.

The change to `MapFragment` still needs a careful look. The `binding` declaration has to carry a type that has `suggestions` and `searchView`. After that, the `SuggestionsBinding` imports in these files go away. The null-binding path, where the selection is ignored or the click skips clearing the search view's focus, has to stay the same. The `SuggestionsUpdater` comment about a non-SuggestionsBinding probably needs rewording too. A test should pin down that selecting a location hides `suggestions` and clears the query without submitting, and that none of these helpers crash once the binding is null.